The forum tests build the forum screen in a bare AppCompat activity with the app theme forced on, and drop a fresh ForumFragment straight into the content view. A real user never reaches the forum that way. They start at the launcher, tap skip, land in MainActivity and switch to its third tab. So the tests skip the real navigation, the real host activity and its tab setup. Forum tests should reach the forum the way a user does. Tests also need an easy way to get a forum sub-page's list once its data has loaded.

Today forumTab() builds a plain AppCompatActivity, sets AppTheme on it, and adds a new ForumFragment under android.R.id.content with commitNow. It idles the main looper and returns the fragment. None of the launcher or MainActivity code runs. The tab host, the tag MainActivity gives the forum fragment, and any setup the host does before the fragment attaches are all skipped. A test can pass on that synthetic host while the screen users actually get is broken. The theme has to be forced by hand for the same reason.

I'd rather drive the real flow than patch the fake host. First I call Cloud.ensureUp(), since the real activities probably reach the backend. Then I build SelectTreeActivity and click its activity_select_tree_skip view. I pick up the intent it started and build MainActivity from that intent. Next I switch the android.R.id.tabhost TabHost to the "forum" tag. Last, I fetch the fragment from the support fragment manager by that tag. Building MainActivity directly would still skip the launcher's skip path, and that path is part of what a user goes through.

Following a started intent is a step other tests will want, so I'll put it in a helper. The helper reads the shadow's next started activity. It fails with a clear assertion if the intent is null or its component class isn't the expected one, and says what it got instead. Then it builds and sets up the activity from that intent and idles the looper. One edge case: getNextStartedActivity consumes the intent, so calling the helper twice on the same activity will fail. I also have to idle after the tab switch, or the fragment may not be attached yet. If the tag or tab name differs in MainActivity, the lookup returns null, and I need to check that "forum" is what MainActivity uses.

For the lists, I want a helper that takes the forum fragment and a page index. Page 0 is articles and page 1 is dynamics. It sets the current item on fragment_forum_viewpager, idles, and finds fragmnet_article_listview or fragment_dynamic_listview; the first name is misspelled in the layout, so I have to match it. Then it waits through Cloud.await until the adapter is non-null, lays the list out with the existing layout helper, and returns it. Tests built on this should show that the forum tab is reachable from the launcher and that each page's list comes up populated.